When opening or saving a calendar file fails, for example a file that isn't valid iCalendar, the program only prints the exception to standard output. Someone using the window sees nothing happen. They should get a visible error message, and the text area should keep what it showed before.

In JiCalGUI's action handling, the catch block around the file work calls System.out.println(e.toString()) and does nothing else. The text area keeps its previous contents, which is right. But a user launched from a desktop never sees standard output, so a failed open looks like a button that did nothing. The fix is to keep the print and add a modal JOptionPane.showMessageDialog with `this` as parent, the exception text, an "Error" title and ERROR_MESSAGE. I'll update the comment to match. A dialog fits better than writing the error into the text area, because that area must keep its old contents.

The dialog is modal, so the click blocks until it is dismissed. That breaks the test that opens a non-calendar "notes.ics". The test now has to wait for a showing JOptionPane, dispose its window, then wait for the click to finish. I'll generalise the chooser-waiting helper into a typed "shown" lookup, split the press into a click that returns its latch, and still assert "previous" remains.